The notice-serving callback and several nearby listeners name their fields and constructor parameters poorly: `noticeServingString`, `s` and `noticeservingfragment` don't say what they hold. Some names are also wrong, such as `remarksView` for a view that only has its error cleared. These should be renamed to say what each value means, so readers stop guessing. Behaviour must stay exactly the same.

In NoticeResponseCallback the string passed in only chooses which branch handles the response. "Get_Notice_Types" fills the notice-type spinner, and any other value fills the pending-notice list. Yet it is stored as `noticeServingString`, and the constructor takes `noticeservingfragment` and `s`. I'll call it `requestType`, name the fragment parameter `fragment`, assign through `this.`, and update the class comment, which names the field. The equalsIgnoreCase check keeps the same literal, so the dispatch does not change.

Because these fields are public final, every caller that reads `noticeServingString` by name has to move to `requestType`. I still need to search the project for those reads, since a miss breaks the build rather than behaviour. The same pass covers the sibling classes with misleading names:
- DeathDateListener's `target` is really the remark text.
- FaceImageSuccessListener's `rotatedBitmap` is the bitmap before rotation.
- AdapterFilterWatcher's `view` and `filterSource` become `target` and `owner`, and its mode comment follows.
- StatusRadioListener's `remarksView` becomes `errorView`.

No logic changes. A test should only confirm that "Get_Notice_Types", in any letter case, still takes the spinner path and that any other value takes the list path.